The view-binding classes, starting with IconRowBinding, look up each child view through an unclearly named helper, V1.a_2.a, instead of the standard view-binding lookup that androidx.viewbinding provides. This makes the code hard to read and ties every binding class to that helper. Each child lookup should use the standard library call. The null checks, the order of lookups and the missing-id reporting should stay exactly as they are.

IconRowBinding's bind method currently assigns each id in turn, firstIcon through fifthIcon. For each one it calls V1.a_2.a(rootView, id), casts the result to VectorImageView and breaks out of the missingId block on null. That leaves id holding the first missing view. The helper's name tells a reader nothing, and what it does is unclear. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call view-binding code normally uses for this child lookup, and it returns null when the child isn't found, so the null checks and the break still apply. I'll use the fully qualified name rather than adding an import, which keeps the edit to the call sites only. It also matches how the other binding classes I'm updating write it.

The order of assignments and checks doesn't change, so the error path still reports the first missing id. The same swap has to be made in the other binding classes: the login screen, image frame, icon-text row, progress text, vector text and content edit bindings, plus any remaining ones. After that I'll check whether V1.a_2 is still referenced anywhere. A test should inflate a layout with all five icons and check that the binding succeeds. It should also drop one icon, say thirdIcon, and check that the failure names that id and not a later one.